When a ConfirmDialog created with a fixed tag such as "order-check" is shown and then dismissed, showing another dialog under the same tag does not make it visible. Repeated checks, like telling the user pre-order is unavailable a second time, need a closed dialog to free its tag so the next dialog under that tag appears.

ConfirmDialog has a tagged path: AlertDialogBuilder.create(tag) produces the dialog, and showWithTag(fragmentManager, tag) shows it. There is also createTag(), whose generated tags must not clash. That guarding probably keeps the same tag from being shown twice. Once the first dialog is dismissed, the tag probably stays marked as in use, or the dismissed fragment is still found under it. The next showWithTag call then quietly skips the new dialog. I still need to check where the tag is recorded and released. The likely fix is to release it when the dialog closes, on dismiss or cancel, not only when the host is torn down.

The test should follow the real sequence with a HostActivity. It shows the first dialog under "order-check" and idles the main looper so the fragment transaction runs. It then dismisses the dialog, idles again, and shows a second dialog with the same tag. It should assert that second.getDialog() is not null and is showing. The earlier test where two createTag() results differ should still pass.